Several Robolectric test classes each repeat the same setup: running the app's process init, making the device look online, and registering the network listener. Copies drift (some add a Wi‑Fi transport, some idle the main looper), and NetworkListenerTest relies on a helper inside PhoneLoginActivityTest. Every test should start initialised and online without this per-class setup, and no test class should depend on another.

Today each setUp calls ApplicationReader.initProcess(true), which the comments say points the client at net_host, so it has to run before TestBackend takes over. It also gives the active network NET_CAPABILITY_INTERNET, because Robolectric's default network lacks it and the network layer refuses requests otherwise, and registers NetworkListener. PhoneLoginActivityTest and VipTaskActivityTest each have their own public static online() for this. NetworkListenerTest calls PhoneLoginActivityTest.online() in tearDown and again at the end of its test to bring the device back. I plan to drop all of this from the individual classes and have the shared harness do it, probably next to Main.dropLooperGuard() or in TestBackend. That still needs a look, and the order of init before the backend must hold there.

NetworkListenerTest is the tricky one. Its test takes the device offline on purpose, checks that request 1301 never reaches the backend, and then has to come back online. I inline that step using its own app and cm: add INTERNET to fresh capabilities, set them on the active network, and register the listener again. The final assertTrue(NetworkUtils.isNetworkAvailable()) pins this down. The tearDown call can go, probably because Robolectric resets the environment between tests and the shared setup restores it. The other test classes only need to keep passing.